On the "my replies" screen, the list is set to pull from the end, but pulling up at the bottom does nothing. No further replies load, and the pull indicator never settles. Users with more replies than the first page holds cannot reach the older ones. Pulling up at the end should load the next page, and the refresh indicator should finish once the request returns.

ActivityMyReplies sets the PullToRefreshListView to Mode.PULL_FROM_END, so the gesture is allowed. But no refresh listener is ever registered, so nothing happens when the user pulls. The listener that handles the network response also never tells the view that the refresh is over. If a pull did start a request, the spinner would keep spinning. The fix has two parts. I register an OnRefreshListener<ListView> whose onRefresh calls the existing getData(), so paging reuses the same request path as the first load and does not need a second loader. Then, at the top of onFinish, I call onRefreshComplete() on pullToRefreshListView.

That call has to come before the null check and the parse. A null result, or a response that fails to parse, leaves the list unchanged. Even then the indicator must reset, or the list stays stuck in its refreshing state. I still need to check how getData() tracks the page and appends results, so that a pull fetches the next page rather than reloading the first.

A test should pin down three things. A pull at the end adds the next page of rows. After each response, including a null or bad one, the view is no longer refreshing. A further pull once no older replies remain does not duplicate rows.